The ShoppingListReplaceItems callback is declared against the opaque types dq.l_2 and cq.a_2, and its unit local is typed pp.o_2. That hides that it is an ordinary no-argument function object. It should read as a standard Kotlin Lambda implementing Function0, in line with the other callback classes getting the same treatment.

ShoppingListReplaceItems extends dq.l_2, implements cq.a_2, and types its unit local as pp.o_2. invoke() switches on mode: mode 0 restores the items and records a tracking event, and any other mode restores without tracking. The behaviour is fine. The problem is that the names are unclear and say nothing about what the class is, a no-argument callable that returns Unit. The same renaming is happening across sibling callbacks such as CheckoutActionLambda, ShoppingListAction and PaymentFormLambda, so I am following that pattern rather than inventing a local alias.

I am swapping the import for kotlin.jvm.internal.Lambda and writing kotlin.jvm.functions.Function0 fully qualified in the implements clause, as PaymentFormLambda does. The unit local becomes kotlin.Unit, but the value stays pp.o_2.a. That assignment compiles only if pp.o_2 is, or is assignable to, kotlin.Unit. I need to confirm that, and confirm that Lambda's constructor arity matches the super call this class makes. A test should check that invoke() still returns the unit value, and that only mode 0 records the RestoreAllItems event.